The arctic mountains biome is registered under the MESA category, although it is a snowy mountain biome. It should be categorised as EXTREME_HILLS instead. Anything that keys off biome category, such as feature placement, spawning or compatibility with other mods, currently treats it as a badlands-style biome.

ArcticMountainsBiome builds its Biome.Builder with SNOW rain, temperature -1, depth 2, scale 1, and the coastal_fjord river parent, but it passes Biome.Category.MESA to func_205419_a. MESA is the badlands category, so the biome is misclassified. It is high, cold and snow-surfaced over stone, and EXTREME_HILLS fits that. The fix is to swap that single enum value in the builder. The temperature, downfall, colours, surface builder and the coastal_fjord parent string stay as they are. The comment about that parent id does not need touching.

BiomesTest's describe output puts the category name in the first summary line. The mountains expectation therefore has to change from "SNOW MESA" to "SNOW EXTREME_HILLS", with everything else on that line unchanged. That assertion pins the category down. Other code that matches on MESA for this biome would probably break or behave differently, so I still need to search the project for such references.